The paged query method in the train heart DAO copies its query builder into an extra local only so the anonymous subscriber can use it. The duplicate name adds noise and differs from the sibling DAOs. The code should read cleanly, with paging and emission behaviour left exactly as they are.

Today the method sets limit to numPerPage and offset to curPage * numPerPage on qb. It then aliases qb as finalQb and has the OnSubscribe call finalQb.list() at subscribe time before completing. The alias points to the same builder object, so it adds nothing. The call() body can use qb directly, the way the train note DAO's queryRaw already uses its own final qb. For that to compile, qb has to be final, or effectively final if the project builds with Java 8 or later. I still need to check how qb is declared above. If it is reassigned anywhere, or the build targets Java 7, I should declare it final rather than keep the alias.

Because limit and offset are applied before the Observable is built, capturing qb instead of the alias changes nothing. Each subscription still runs the query then and reads the current rows. A test should pin down that page 2 with 10 per page skips 20 rows and that page 0 starts at the first row. It should also check that a second subscription sees rows inserted after the first, and that exactly one list is emitted before onCompleted.